In the LAG configuration table, looking up the connected interface for a port number matches by substring. Port 1 can pick up the interface of port 10, 11 and so on, whichever comes first in the list. The lookup should match only the exact port number.

Right now getConnectedInterface turns the port number into a string and walks moidList. For each entry it checks whether the object id contains that string. The first hit wins, and its "SwitchPortsConfigAndStatus" attribute gives the interface name. Because the check is a plain substring test, port 1 matches an id holding 10, 12 or 21. So single-digit ports can show another port's interface, depending on list order. The existing comment even admits this.

I'll keep the loop and the first-match-wins rule, and only make the test stricter. The id must contain the number with no digit right before or after it, so I'll use a regex with a negative lookbehind and a negative lookahead for \d. I don't parse the id into parts, because I don't know its separator format. The lookaround approach works whatever the delimiters are. Since pn is only digits, it needs no regex escaping.

A test should cover these cases. Port 1 must not match ids holding only 10 or 11. Port 1 must still match an id with 1 at the start, at the end, or between non-digits. Port 10 must still match an id with 10. If an id has no match, the result is "N/A".

I'll update the Javadoc and the inline comment to match the new behaviour.